The spinner adapter for the action bar month picker names its local item variable `ABAModel`. That is an unclear, capitalised abbreviation that reads like a type or constant, not a local. It should get a plain, descriptive lowercase name so the adapter matches the cleaner naming used in the other adapters.

In `getCustomView`, `ActionbarMonthSpinnerAdapter` fetches the row's `ActionbarSpinnerModel` with `getItem(position)` and stores it in a local called `ABAModel`. It then reads `getMonthName()` and `getCounter()` from it to fill the view holder's text views. The name is an opaque acronym in upper case, which breaks the usual Java convention for locals and makes the code harder to scan. The same cleanup is going through other adapters and the chart pager (for example `CBVisibility`, `imvw`, `yVals1`), so I'm doing it here too.

I'm renaming it to `model`. It is short, and within this method the type already says what kind of model it is. The local is only used in the two `setText` calls, so those are the only other places to update. This is a pure rename with no change in behaviour. The counter is still passed as a string to `setText`, as the existing comment notes. There is no logic to test beyond the code compiling and the spinner rows still showing the month name and counter.